The ranged downloader misbehaves in several ways. A part whose target sits in a folder that does not exist yet never gets that folder created, so it fails at once. When the connection cannot be opened, the code still goes on to the transfer instead of treating that as a failed attempt, so a dead server never gives up cleanly. An interrupted and retried transfer counts its bytes twice, so the part never reaches its expected size. The output file is also never closed. Parts should land complete, in their folder, and should stop after their allowed retries.

Today `initDownload` takes the folder as `desFile.substring(0, desFile.indexOf("/"))`. For an absolute path like one under /sdcard that is the empty string, so `folderExistOrCreate` never makes the real parent and opening the `FileOutputStream` fails for a new folder. The parent is everything before the last slash, so `lastIndexOf` is the fix. `run()` only calls `runControl()` and leaves `fsOutput` open. I close it there, after every attempt has ended, so a caller that runs the part and then reads the file sees all the bytes.

In `runCont`, a `SocketTimeoutException` while connecting calls `runControl()` and then falls through to the transfer code anyway. Any other `IOException` does nothing, so the transfer runs with a null `conn`. Both cases should count as one spent attempt, the same as a failed transfer. So each handler calls `runControl()` and returns. That way the iRun/iRunTotle budget ends a part against a server that is gone. I would rather not add a separate failure path, because the retry accounting already lives in `runControl`.

The read loop has the real counting bug. `bytesum` goes up as soon as a chunk is read, before the `stop` and `intercept` checks. The write to `fsOutput` and the advance of `startPos` come only after the completion check. When an intercept breaks out, that chunk is counted but never written, and the retry fetches it again from `startPos`. `bytesum` then overshoots, and the exact `bytesum==downSize` test can never match. The completion branch also probably ends the loop before the final chunk is written. So I write first, then advance `startPos`, then add to `bytesum`, and only after that run the completion and percent checks. There is a second problem: `intercept` is never cleared. The restarted attempt would hit it again on its first chunk, so I reset it and close the old input before restarting. `stop`, `intercept`, `flag`, `percent` and `bytesum` are set or read from other threads, so I make them volatile. That way the loop and the progress readers see changes.

A test should build a `Download` for a small byte range whose target is in a folder that does not exist yet. It calls `run()` directly, then checks that the file holds exactly the first bytes of the source. Another case should stop the server and check that the parts give up and the download ends, rather than hanging or throwing on a null connection. How callers such as the multi-part downloader react to parts that give up still needs a look.